Post uploads from the square post client do not send what the user picked. When a local image is converted before upload, the converted file is prepared and then thrown away, so the original file goes up under the converted file's name. Any failure during conversion other than an I/O error stops the whole upload. Media that already lives online is referenced by its type instead of its file name. The client also no longer compiles against the current result event, user info, draft and announcement models. The upload should send the right file and the client should build again.

The part that matters most is the multipart building in the square post client. For each Media item it checks whether `item.getThumbnail()` is a valid URL. If it is, it adds a `media_files[index]` form field holding `item.getType()`, which is a type, not something the server can use to find an existing file. If it is not, it builds `file` from the thumbnail path, may replace it with a converted temp file, and then builds the RequestBody from `new File(item.getThumbnail())` again. The part name comes from `file.getName()`, but the bytes come from the original path. So the conversion has no effect on what is sent, and the name and content can disagree.

The fix is to pass `file` itself to `RequestBody.create`, and to send `item.getFilename()` for URL-backed media. FeedRepository does the same work and is being brought to the same shape: it sends the filename for online media and uploads the converted `file`. Keeping both clients alike is better than adding a third path, because a later reader can compare them line by line.

The catch around the conversion only handles IOException. `temp.getPath()` can probably return null, and `new File(null)` throws a NullPointerException, which would escape and end the background upload. Widening the catch to Exception keeps the behaviour the FeedRepository comment describes: the error is logged, `file` keeps its earlier value, and the upload goes on with the unconverted file. If `temp` is null, `file` also stays as it was. I accept that broad catch here because a failed conversion should fall back to the original file, not drop the post.

The rest is matching models that changed around this client. OptionalResult is no longer generic. When it carries an id it now takes a third boolean, and I pass `false` as the other callers do. FetchPostsRunnable and FetchPostCallback make the same change, so fetchSquarePost follows them. The id-less forms (InProgress, NotFound, ServerError, NoInternet, GenericError) keep one argument. The user info now exposes `userId`, and FetchPostsRunnable reads that for the same `companyId` local, so confirmPolicyAgreement does too. On AnnouncementRealm the acknowledged flag is set through a method named `b`. The name is unclear, and I will confirm it really is the acknowledged setter before relying on it. EventDraft's fields have moved as well: the offset argument is now read from `draft.count` in the createSquarePost and updateSquarePost calls, and the post id from `draft.priority` in the updateSquarePost call and in notifyDraftPosted. These names are unclear, so I need to check in EventDraft that they hold the same values as before. Otherwise the edit would go to the wrong post, or the wrong id would be reported in the PostCreateFinished result.

SquaresUtils is gaining `@JvmStatic` on its members and now uses ResultCode. I should check the Java call sites in this client against that. I also need to look for any other callers of the old OptionalResult constructors that were not updated.

Tests should pin down a few things. For a local image whose conversion returns a temp file, the uploaded part's bytes must come from the temp file, not the original. For a URL-backed item, the form value must be the filename. A conversion that throws an unchecked exception must still produce a request with the original file. Finally, the policy agreement call should send the user's id and mark the announcement acknowledged on success.